This helper class still relies on in-project classes, `ColorMath` for color work and `ThemeAttributes` for theme attribute lookup. They do the same job as the standard AndroidX color utilities and the Material attribute resolver that the app already depends on. Other classes, such as the binding classes, are moving to the standard library helpers. This class should do the same, so that there is one known implementation to trust and maintain. Alpha scaling, color blending and theme lookups must behave exactly as they do today, including the default value returned when an attribute does not resolve.

`Preconditions` routes its color helpers through `ColorMath`: `setAlpha` in `withAlphaFactor` and `blendColor`, `composite` in `blendColor`, and a per-thread `tempArray` used in the XYZ conversion. It routes theme lookups through `ThemeAttributes.resolve` and `resolveRequired`. These are thin in-house counterparts of what `androidx.core.graphics.ColorUtils` and `com.google.android.material.resources.MaterialAttributes` already provide. The binding classes are switching their drawable and text helpers to `AppCompatResources` and `TextViewBindingAdapter` in the same way. Keeping a parallel set here leaves two paths for the same operations.

I will swap the two imports and retarget each call site, leaving the arithmetic alone. For example, the alpha is still `Color.alpha(color) * factor / 255`, and the overlay alpha is still rounded after scaling by `fraction`. I prefer this to editing the in-house classes to forward to the library, because that keeps the indirection this cleanup is meant to remove. Several points need a look before I rely on the swap. `resolve` must keep returning null on a miss, or `resolveThemeInt` loses its fallback to `defaultValue`. `resolveRequired` must keep the three-argument form taking the view's canonical class name. The `tempArray` field must be reachable on `ColorUtils` with the same per-thread reuse semantics, or the XYZ path will not compile. Other callers of `ColorMath` and `ThemeAttributes` elsewhere in the project probably need the same treatment, and the old classes should only go once nothing references them.

Tests should pin down the documented values. `withAlphaFactor` with alpha 200 and factor 128 must give 100. `blendColor` with overlay alpha 200 and fraction 0.5 must composite an overlay of alpha 100 over the background. `resolveThemeInt` must return the default for an unknown attribute. A zero color in the XYZ path must still skip the conversion.